The API model classes annotate their JSON keys with the unnamed JsonFieldName annotation, but the JSON library that maps these models reads Gson's standard SerializedName. Switch the key annotations on SupportMessage, and on every other model that uses them, to Gson's, so fields with renamed keys deserialize correctly. Examples are isNew mapped to isUnread and type mapped to stringType.

SupportMessage names each constructor property's JSON key with @JsonFieldName from the unnamed package. Several Kotlin names differ from their keys: isUnread comes from "isNew", stringType from "type", and attachedPhotos from "photos". If the deserializer does not honour this annotation, those fields silently fall back to defaults. The same pattern runs through Contact, the enums such as StartScreen, PhotoVisibilityStatus and MainPhotoChangingMode, and the photo response classes. So the replacement has to be total, including import lines and KDoc that mention the old annotation, as Contact's does.

I'm keeping every key string exactly as it is and changing only the annotation, to com.google.gson.annotations.SerializedName, not adding adapters or renaming properties. The remaining unnamed imports (ChatReactionInfo, MediaItem, RepliedMessage, PropertyTag, IntParser, padToTwoDigits) stay. A test should deserialize a sample SupportMessage JSON and check that isNew lands in isUnread and photos in attachedPhotos. For enum constants it should check that "auto" maps to AUTO.